After a photo is picked from the gallery or taken with the camera, the answer fragment crops it square, compresses it as JPEG at quality 70, Base64-encodes it and stores it on the current question field. That same work is written out three times: the gallery file path, the gallery content-stream fallback, and the camera result. The copies have already drifted slightly. I want one shared place for attaching an image to a field, so every source produces the same submitted value and any future change to crop, quality or encoding happens once.

Right now, in the activity-result handling, three branches each do the same steps. One handles a gallery pick that resolves to a file path. One handles the content stream read through the content resolver into `pendingBitmap`. One handles the camera capture after `readOrientationDegrees`. Each calls `BitmapUtils.cropToSquare`, compresses into a `ByteArrayOutputStream` as JPEG at 70 and encodes with `Base64.DEFAULT`. It then fetches `questionList.get(fieldIndex)`, sets `userInfoId` and `userInfo` to the encoded text, sets file type, file name and bitmap, and calls `questionAdapter.notifyDataSetChanged()`. The only real inputs that differ are the source bitmap, the file type and the file name.

The copies are not quite identical. The two path-based branches write the field back with `questionList.set(fieldIndex, field)`. The stream branch skips that, and it hard-codes "jpg" and takes its name from `store.createTempImageFile(...).getName()`. Leaving the work copied is how this kind of drift happens. If someone changes the quality or encoding flags in one branch, the others silently keep sending something different.

I'll pull the shared work into a single private method on the fragment that takes the bitmap, file type and file name. It acts on the field at `fieldIndex`, as every caller already does. I considered a static helper in `BitmapUtils` that only returns the Base64 string. But the duplicated part also includes the field mutation and the adapter notify, and those need the fragment's `questionList`, `fieldIndex` and `questionAdapter`. Keeping the method on the fragment removes all of it. The comment explaining that the Base64 text becomes both `userInfoId` and `userInfo` moves onto the method, because that is where the rule now lives. The now-unused `immutableBpm` locals go away.

Edge cases. The path and camera branches keep their try/catch on `Exception`, so failures there behave as before. In the stream branch, `pendingBitmap = null` currently runs right after the crop, before compress and encode. It will now run only after the whole attach returns. So if compress or encode throws, `pendingBitmap` stays set. That fits the existing comment that a stream-decoded result which failed to attach takes precedence on the path branch, and probably matches the intent better. That catch is only for `FileNotFoundException`, so a runtime failure still escapes it as it does today. The temp file name is still computed before the crop, because arguments are evaluated first. The stream branch also gains the `questionList.set` call. That is harmless, since it stores back the same object it fetched.

Nothing outside this file needs to change. `BitmapUtils`, `Fields` and the adapter are used the same way. I should check that the `ByteArrayOutputStream` and `Base64` imports are still used, which they are by the new method.

A test should pin down, for each of the three sources, the same result: `userInfoId` equals `userInfo`, the value is a Base64 JPEG of a square bitmap, and the field's bitmap is that cropped bitmap. File type should be the path's extension for file and camera sources and "jpg" for the stream source. The file name should come from the path's last segment or the temp file. It should also check that the adapter is notified once per attach, and that after a stream attach succeeds `pendingBitmap` is cleared.